The M3 test for the certification information screen only checks two binding fields, titleText and leftText. It never confirms that the real name and mobile a user sees sit beside their "姓名" and "账号" labels, that the screen shows its "实名信息" title, or that "返回" actually closes it. The test should check these things the way a user sees the screen, so that a layout mix-up or a dead back button fails the test.

Right now the test reaches CertificationInformationActivity from the My tab and then reads binding.titleText and binding.leftText. That ties the test to field names. If the name ended up in the wrong slot, or beside the wrong label, the test would still pass, and nothing exercises the back control. I want the test to work through the decor view as a user would. It should reach the "实名信息" title, read the value beside the "姓名" and "账号" labels, click "返回", and assert that the activity is finishing. That needs assertTrue imported. The class doc also needs to say that each value sits beside its label and that 返回 closes the screen.

StartPath has no label-to-value helper yet, so I am adding beside(root, label). It finds the label and returns the text of the next child in its row. It casts blindly, so it assumes the value is a TextView directly after the label in the same parent. That probably holds here, but it still needs a check against the layout. reach also needs adjusting. Today it climbs to a clickable ancestor and never stops at a plain text, so reaching a non-clickable title like "实名信息" would end at the root. Now it keeps the original view when no ancestor is clickable. The same helpers serve the authorisation-details check in the member test.